The app reaches the login and user-account backends over plain HTTP by default. Those two services should be reached over HTTPS instead. All the other default service addresses should stay exactly as they are, so nothing else changes behaviour.

The static block in DynamicDomainManager fills allDomainAddress with a default base URL for each service key. Today KEY_LOGIN and KEY_USER map to http addresses. KEY_USER_H5, KEY_CAR_INFO and KEY_CAR_CHECK also use http, and the first two carry an explicit port of 6002. I change only the scheme of the login and user entries to https and keep the host and path segments the same. I leave the other entries alone. The ones on port 6002 probably don't serve TLS on that port, so switching every entry at once would risk breaking working calls.

The class name suggests these defaults can be replaced at runtime. I still need to check whether any override path writes http values back in for these keys. I also need to check whether callers build URLs by plain concatenation, which would be unaffected by the scheme change, or strip or assume the scheme somewhere. A small test should confirm two things. Looking up KEY_LOGIN and KEY_USER should give the https addresses. The remaining keys should keep their current values.